The sticker category DAO implementation declares its suspend-style methods with continuation parameter types whose names are unclear and that differ from method to method. Examples are applyAllInTransaction, getCategoryById, applyInTransaction, update, isEmpty and count. Callers cannot pass the standard Kotlin `Continuation` without casting, and the signatures drift from the other DAOs, which are moving to the standard type. Every one of these methods should accept a plain `kotlin.coroutines.Continuation`. Each method's behaviour (queries, transaction handling, results) should stay exactly as it is today.

Today, StickerCategoryDao_Impl takes a continuation under two different parameter types. applyAllInTransaction, applyInTransaction, update, isEmpty and count take an eh0. getCategoryById takes a kf4. isEmpty also casts its eh0 argument to gh0 before handing it to StickerCategoryDao.DefaultImpls.isEmpty. The continuation itself is never used directly; it is only forwarded to ey1.K, p26.i or the interface default. None of the bodies depend on what those types are, so replacing them with kotlin.coroutines.Continuation changes only the signatures.

Most of these methods carry @Override, so their signatures have to match StickerCategoryDao exactly. The interface probably has to switch to Continuation in step with this class, the same way the frame, preset, version and image-error DAOs are switching. The parameter types of ey1.K, p26.i and DefaultImpls.isEmpty still need a look to confirm they accept a Continuation. They probably already take the general type or are being changed alongside. I could keep the old types and add overloads or adapters that convert, but that would leave two ways to call each method and keep the unclear types in the public surface. A straight type swap is simpler and matches what the sibling DAOs are getting.

Replacing each old import in place leaves kotlin.coroutines.Continuation imported more than once. Java accepts repeated identical single-type imports, and the file already imports java.util.List twice, so this compiles; the duplicates can be tidied separately. In isEmpty, the cast to gh0 becomes a cast to Continuation, which is a no-op on a value that is already a Continuation. I keep it so the call into DefaultImpls reads the same. count has no @Override, so it only needs to stay consistent with the other methods and with any callers that reach it directly.

Behaviour must not move. applyAllInTransaction still passes ActionHandler2 with tag 11 and applyInTransaction still uses tag 12. The getCategoryById query keeps LIMIT 1, and count still runs SELECT COUNT(*). A test should show that the class compiles against the updated interface. It should also confirm, with an ordinary Continuation, that getCategoryById returns null for an unknown id, that count gives 0 on an empty table and that isEmpty still goes through the interface default.